The select dialog helpers in UIUtils now work with a typed dialog entry instead of plain strings, so ReceiveOfficeAddActivity's secret-grade picker no longer fits them. It has to be brought in line so the screen compiles and the secret-grade selection keeps working.

In ReceiveOfficeAddActivity, showSelect takes a raw list, turns it into a List of String through UIUtils.getDiaLog, and passes that to UIUtils.showSelectDialog along with secret_grade_tv, where the dialog writes the chosen entry. The shared helpers have probably moved to returning and accepting DiaLogBean items. Other list screens such as GetSignetRecordListActivity and SendOrderInquireListActivity are being moved to DiaLogBean for customDiaLog in the same way. That leaves this call site with a String-typed local that no longer matches.

The smallest fix is to type the local as List of DiaLogBean and import the bean from the hr model package. I won't wrap or convert the entries back to strings, because showSelectDialog probably expects the bean list now, and a conversion would just recreate the mismatch. I also need to confirm that the three-argument showSelectDialog overload accepts DiaLogBean and still writes the entry's display text into secret_grade_tv. A test should open the picker, choose a grade, and check the label shown in the TextView.